The video controller bar's auto-hide delays are written as bare millisecond numbers in several places: 2000 when playback starts or resumes, 4000 after a pause or a tap. Keep this timing in one shared place so the player views and the full-screen activity always behave the same way, and so tuning the timing needs only one edit.

Right now FullScreenVideoViewActivity calls mEmbedVideoViewLayout.displayControllerBar(2000) when it is not paused. PageMovieView uses 2000 after prepare and after coming back from full screen, and 4000 in the pause path and when a tap shows a hidden bar. MovieAreasView uses 2000 when it starts a page movie. Because the same values are repeated by hand across classes, one copy can drift from the others. I plan to add two named delays, a short one and a long one, to AppConstants and use them at every call site. This fits better than a per-class field because the full-screen activity and the embedded views need to stay in sync.

The constant names are spelled PALYER. That is an awkward spelling, but every call site has to use the same identifier. Each file that uses the constants needs the AppConstants import. The short constant must equal 2000 and the long one 4000, so behaviour does not change. A test should check those values and confirm that the controller bar hides after the short delay on start and after the long delay on pause.